Every helper class on the parental lock screen has to cast the activity's binding to ParentalLockBinding before it can touch the number pad, the account field or the email error label. The click listener and input listener also cast the view model to ParentalLockViewModel. These casts are noisy. They repeat the same type on almost every line, and they hide mistakes until runtime. Helpers should use the activity's binding and view model directly, with the right types known when the code compiles. Behaviour on every step of the lock flow must stay exactly as it is.

ParentalLockStepTask is a Runnable that switches on a step value. For each step it adjusts the parental lock screen. It shows or hides numberInputView and requests focus on it or on etAccount. It clears or restores the typed digits and sets activity.lockState. For some steps it calls startCountdown, and for step 0 it clears the account and hides tvEmailError. Every reach into the views goes through ((ParentalLockBinding) activity.binding). So the activity's binding field is probably declared with a broader type than this screen's binding, and each caller narrows it by hand.

The need comes from how the binding is typed, not from what the task does. ParentalLockRunnable, ParentalLockClickListener and ParentalLockInputListener repeat the same casts. The click and input listeners also cast viewModel to ParentalLockViewModel before calling sendEmail or observing liveSendEmail. The right fix is to give ParentalLockActivity properly typed binding and viewModel fields, probably by parameterising its base activity with the concrete types. The casts can then go from every helper together. That activity-side change lives outside this file and still needs a look, because none of the cast removals compile without it.

I could add a small accessor in the activity that returns a ParentalLockBinding, or hold a local typed variable at the top of run(). Both would trim the noise here, but they leave the field loosely typed and the cast still exists somewhere. A typed field lets the compiler check every access. In this file I only drop the casts and the now-unused ParentalLockBinding import. The View and UiUtils imports stay because they are still used.

Nothing about behaviour should move. The order of operations in each case matters, and the comments depend on it. Case 1 sets lockState to 2 before it restores inputPassword into the input view. Case 5 sets lockState to 5 and starts the countdown before it clears the input. Case 4 clears the input and resets inputPassword while returning to state 3. Case 6 and the default both set lockState to 4. The default also makes the number pad visible first. I keep each statement in place and only change how binding is reached. The unused locals that read ParentalLockActivity.DEFAULT_FLAG also stay. Removing them is outside this cleanup.

One subtle point is that an explicit cast used to be a runtime check. If binding somehow held a different type, the old code failed with a ClassCastException at the first access. With a typed field that case cannot happen, so no path loses a check it actually relied on. I should still make sure the activity assigns its binding before any of these runnables can be posted. That is unchanged, but it is worth knowing when reading a null-pointer report. The view model casts in the other helpers follow the same reasoning.

For tests, the main gate is that the module compiles once the activity's fields are typed. Beyond that, a test should drive ParentalLockStepTask through each step against a real or fake ParentalLockActivity. It should assert the resulting lockState, the visibility of numberInputView, the focused view, and the input string after the run. It should also check that account and tvEmailError are cleared and hidden for step 0, that inputPassword is empty after step 4, and that startCountdown is called for step 5, step 6 and the default. It should confirm that an out-of-range step behaves like step 6 with the pad made visible.